After the combined package list in the exam zone page reloads, the group headers drawn over the list still follow the first load's data, so headers end up misplaced or wrong. The grouping should always reflect the data currently being shown.

Right now the page adds a CombinedPackageGroupDecoration to the RecyclerView only when itemDecorationCount is zero. That decoration keeps a reference to whatever dataList it was built with. Each later load produces a new list, but the guard skips adding a new decoration, so the old one keeps reading the first list. Headers then drift whenever the data changes. I could make the decoration's list mutable and update it, but that means touching the decoration class. The simpler route in this file is to drop any existing decoration of that type and add a fresh one built from the current dataList on every load.

I go through itemDecorationCount from the highest index down to zero, so removing an entry does not shift the ones I have yet to check. I remove only instances of CombinedPackageGroupDecoration, so any other decorations stay attached. The surrounding try/catch stays as it is. A test should reload with different data and check that the headers match the new list, and that exactly one group decoration is attached after several loads.